The ad view class calls Adlantis through the unclear, single-letter names `ac.c` and `adlantisView.a`. These break whenever the SDK changes. Japanese-locale users should still get the Adlantis banner with the publisher ID set and the right height, using the SDK's readable public calls.

Right now, when the locale is `Locale.JAPAN` or `Locale.JAPANESE`, the constructor builds an `AdlantisView` and passes the publisher ID through `adlantisView.a(AdlantisID)`. Later, the layout code sizes the banner with `ac.c(context)` before adding it to the `FrameLayout` at bottom-right. Those names say nothing about what they do, so it is probably easy to pass the wrong argument. I will switch to `setPublisherID` and `AdlantisUtils.adHeightPixels`, and swap the `ac` import for `AdlantisUtils`. The SDK jar probably changes alongside this. The non-Japanese AdMob path stays as it is.

One point needs care. The local variable is called `dp_height`, but the new call returns pixels. `LayoutParams` expects pixels anyway, so it still works, though I could rename the variable. A test on a Japanese locale should confirm the Adlantis view gets the publisher ID and is laid out with the height the SDK reports. On other locales, only the AdMob view should appear.